The feedback options adapter in the carousel no longer matches the shared utilities. It styles option text through a ViewUtils helper name and imports the analytics tracker from a path that the rest of the project has moved away from. Other adapters have already been brought in line. This one needs the same treatment so the module compiles again and the adapters stay consistent.

Right now FeedbackOptionsAdapter imports AnalyticsTracker from analytics.webengage. It colours option text with ViewUtils.applyOptionStyle, passing the TextView and two colour strings. The other adapters are being moved to two things: WebEngageCentralizedEvents, aliased as AnalyticsTracker, and a single ViewUtils.setTextColor that also takes a view and two colour strings. So this file probably no longer resolves against ViewUtils. I could add back an applyOptionStyle wrapper, but that would keep a one-off name alive. Using the alias import means every AnalyticsTracker call site in the file stays as written. I still need to check that the calls it makes exist on WebEngageCentralizedEvents with matching parameters, because the payment adapter had to drop named arguments and reorder them.

The styling logic stays the same. A selected option gets a blue fill and white text. When selectedCount >= maxCount, unselected options are disabled and greyed with #E5E5E5. Otherwise they get an outline with model.color text and #008DEA as the fallback. A test should check that each of these three states produces the expected text colour. It should also check that a null or bad model.color still falls back, assuming setTextColor treats its second argument as the fallback the way the other callers suggest.